On the childcare record tab, the child selector at the top does not list the family's children. This means a parent with more than one child cannot switch whose records are shown. The selector should be filled with the children and should pick the current one.

Today the binding sets up `childSpinner` from `R.id.child_spinner` and `sortSpinner` from `R.id.sort_spinner`, as two separate lookups. The tab's children observer, which is kind 3 in `LanreRiaLambda`, fills `sortSpinner` with the family's children. The visible selector, though, is `child_spinner`. So the children list probably goes to a view that is absent from this layout, or one the user never sees, and the real child spinner stays empty.

I could rewrite the observer to use `childSpinner` instead. But that lambda, and probably other readers, refer to the field by that name. The smaller fix is to make `sortSpinner` point at the same view as `childSpinner` inside the binding, with a comment explaining why. The edge case is that both fields now share one `Spinner`. Any adapter or listener set through either name acts on that single view, so I still need to check that nothing wants a separate sort control.

A test should open the record tab for a family with children. It should check that the child spinner's adapter holds those children, and that choosing one changes the current child.